In SetTagFragment, the click behaviour for the child-department tags sits in an inline lambda inside the fragment's setup code. That behaviour is: select a child department, clear the selection on a second click, and enable the confirm button only while a child is selected. Because it is inline, the toggle logic can't be exercised or reused on its own. We want it reachable as a named, static entry point that takes the fragment, like the existing companion accessors, and behaves exactly as it does today. Other fragments are getting the same treatment for their item clicks.

Right now myChildTagAdapter.setOnItemClickListener takes a lambda that ignores the adapter argument and compares position with selectedChildIndex. If they match, it resets selectedChildIndex to -1, sets the adapter's selectedId to that same -1, calls notifyDataSetChanged, and disables btn_sure. Otherwise it stores the position, sets selectedId to myChildTagAdapter.data[position].id, notifies, and enables btn_sure. Nothing is wrong with the behaviour. The problem is that it lives only inside a closure, so nothing outside the setup method can trigger it.

The companion object already has @JvmStatic helpers such as peekRequestMineViewModel that take the fragment as a parameter. I'll add a @JvmStatic companion function with the same shape. It takes the fragment, the BaseQuickAdapter, the view and the position, and its body runs inside with(fragment) so it can keep using the private members. The listener then just forwards to it. The body moves over unchanged, including the quirk that selectedId receives -1 on deselect, since changing behaviour isn't the aim. I keep the unused adapter and view parameters so the signature matches the listener and the pattern used in WrongPagerFragment. That file also needs the BaseQuickAdapter import.

Because the function is declared in the companion, the fragment's private members should still be visible through with. btn_sure is probably a synthetic view reference, so it needs a created view. Calling the helper before onViewCreated would likely fail. A test should check three things: the first click selects the item, stores its data id and enables btn_sure; a second click on the same position clears the index to -1 and disables the button; and clicking a different position moves the selection.